The per-row attachment object used by the message view screen is called `AttachmentInfo2`. The name says nothing about what the class is, and the trailing "2" is unexplained. The class holds one attachment row's data and its bound views (name, arrow, progress), and it is stored as the row's view tag. Its debug log lines also print "AttachmentInfo.…", which matches no class.

Please give the class a name that describes its role, and use that name consistently wherever it appears. Nothing the user sees should change. The goal is that the attachment code reads clearly for whoever maintains it next.

Today the message view fragment builds an `AttachmentInfo2` for every attachment row in `addAttachmentView`, `addEmbeddedAttachmentView`, `addImageAttachmentView` and `addAttachedImage`, and `addAttachmentNoImage` receives one. It fills in fields such as `contentType`, `accountId`, `messageId` and `partId`, binds the row's views, and stores the object with `setTag`. Later code recovers it by reading the tag back. That includes `findAttachmentInfo`, `removeAttachmentView`, the `attachedImagesLayout` loop that calls `startDownload`, and the dedup loop in `loadAttachmentImage`. So the class is really a view holder for one attachment row. The current name hides that, and it is unclear what the "2" is meant to distinguish. I'll call it `AttachmentRowHolder`, which states both the scope (one row) and the pattern (a holder kept in the view tag).

This is a pure rename with no behaviour change. In this fragment it affects the casts, the `instanceof` checks, the parameter types of `isViewableAttachment`, `loadAttachmentImageFor`, `loadAttachmentImage`, `removeAttachmentView` and `addAttachmentNoImage`, and the return type of `findAttachmentInfo`. I'll also rename the parameters from `paramAttachmentInfo2` to `paramAttachmentRow` so the old name doesn't survive in locals.

I'm keeping `findAttachmentInfo` under its current name. Several collaborators call it: the attachment listener, the click listener's neighbours and `MessageLoadListener2`. Renaming it too would widen the change without making the type any clearer. It can be a follow-up if wanted.

Other files have to move in step. The class file itself gets the new name, along with its constructor and the log prefix in `bindAttachmentView`. The attachment listener's `onAttachStart`, `onAttachFinished` and `onAttachProgress` need the new type. So do the click listener that reads the tag and launches `AttachmentDownloadTask` or `MailImageViewActivity`, the `onComplete` path in `MessageLoadListener2`, and the constructor and field of `AddAttachedImageTask`. Since the class is package-private and final, a full build should catch any reference I miss. I'll still search for remaining string mentions. The embedded-view debug message in this fragment currently says "AttachmentInfo.bindEmbeddedView". I'll change it to use the new class name so that log lines match the actual type.

On edge cases: the rename must not loosen or tighten any type check. `findAttachmentInfo` and `removeAttachmentView` test with `instanceof` before casting, and they should keep doing exactly that with the new type. `loadAttachmentImage` casts every child tag of `attachedImagesLayout` unconditionally, and its comment warns that every child must carry the holder tag. I'll update that comment to the new name and leave the logic as it is. The `startDownload` loop null-checks the tag but casts without `instanceof`, which also stays unchanged. Field names such as `partId`, `contentUri`, `storageLocation` and `downloaded` are untouched, so the tag contract between fragment and listeners is preserved.

For verification, compilation is the main guard. A behavioural test should confirm the round trip still works. A row added through `addAttachmentView` should be found by `findAttachmentInfo` for its `partId` and removed by `removeAttachmentView`. A child with a non-holder tag should be skipped rather than returned. `loadAttachmentImage` should still refuse to add a second image with the same `contentUri`. The click path should still start a download for a not-yet-downloaded, downloadable row and open the viewer for a downloaded one.